In both the add and edit opening-hours screens, the opening and closing time pickers are wired up by helpers called getTime and getTime2. The names don't say which field each one serves. That makes the screens harder to read and easy to mix up. The helpers should be named after the field they handle.

Each activity has two helpers that make a TextView open a 24-hour TimePickerDialog and write the picked time back, using a Calendar shared between the listener and the dialog. In EditOpeningHoursActivity, getTime is bound to et_opening and getTime2 to et_closing. AddOpeningHoursActivity follows the same pattern. The "2" suffix carries no meaning, so a reader has to trace the call site to learn which helper serves which field. I'm renaming them getOpeningTime and getClosingTime in both activities.

I could merge the pair into one parameterised helper, since their bodies look alike. But I haven't confirmed they are identical, and merging would change behaviour rather than only clarify names. So I'm keeping this a pure rename. Both functions are public, so I still need to search the project for any other callers of getTime or getTime2, and for the presenters or tests that might reference them. Behaviour should stay the same. Any existing test should still show that tapping et_opening and et_closing opens a picker and writes an HH:mm value to the matching field.